The store tests have gaps. The purchase-flow test builds the payment activity from the started intent but never checks that the intent actually targets that activity. The subject test never covers subscribing the same observer a second time. Both tests should pin these down, so that a wrong intent target, or a silent double subscription, makes a test fail instead of passing unnoticed.

In the purchase test I take `nextStartedActivity` and feed it straight into `Robolectric.buildActivity` for `PaymentActivity`, checking only that it finishes twice. That builder would accept any intent, so a flow that started some other component would still pass. I pull the class into a local and assert that its name equals `i.component!!.className` before building. The component can be null in principle, but a null there is itself a failure, so `!!` is enough.

In the subject test, `s.subscribeActual(o)` runs once and the single-observer assertion follows. I want a second `subscribeActual(o)` on the same observer to be covered. Its "Disposable already set!" error probably goes to the thread's uncaught exception handler rather than being thrown to the caller. So I save the current handler, install one that appends `e.message` to `v`, subscribe again, and restore the saved handler so later tests are not affected. The expected `v` then gains "Disposable already set!" between "b" and `true`. The existing `assertSame` still requires exactly one registered observer, which shows the repeat subscription was not added twice.